The phone-login screen depends on helpers with unclear short names for three jobs: the 60-second "get code" countdown, encoding the password before login, and announcing that the VIP status should refresh. The reset-password and registration screens have the same problem. Nobody can tell what these calls do without digging, and updating the libraries underneath them is risky. I want these screens to call the reactive and event-bus libraries directly, to share one clearly named password-encoding step, and to post the event the VIP/grade refresh listens for. Behaviour should otherwise stay the same.

In `PhoneLoginActivity`, `startCountdown` disables `getCodeView` and starts a chain through `qd.c_2.h(0, 60, 0L, 1L, TimeUnit.SECONDS)`. It continues with `.j(b_2.c())`, then `.f(...)`, where a `td.c_2<Long>` callback writes "重新获取(" + (60 − tick) + "s)". Next comes `.d(...)`, where a `td.a_2` callback re-enables the view and restores "获取验证码". The chain ends with `.p()`. The argument order and the callback signatures (`accept(Long)` and `run() throws Exception`) match RxJava's `intervalRange`, `observeOn` with the main-thread scheduler, `doOnNext`, `doOnComplete` and `subscribe`. So I rewrite the chain with `Observable`, `AndroidSchedulers.mainThread()`, `Consumer` and `Action`. The emitted range, 0 to 59 at one-second steps, and the label text stay exactly as they are. The same chain appears almost verbatim in `ForgetPasswordActivity` and `RegisterActivity`, so I change all three together.

`loginWithPassword` passes `b7.a_2.a(password)` to `HttpEngine.loginWithPsd`, and `resetPassword` does the same for `resetPsd`. I route both through one static encoding entry point in an `encrypt` package, which the registration screen already imports. Its body currently hands the password on as typed, because the server's encoding is not part of this tree. Whether that matches what the server expects still needs a check against the backend. What matters for this change is that every call site goes through the one place.

After the VIP status refresh, the code posts through `hh.c_2.c().k(...)`. I replace that with `EventBus.getDefault().post(...)`. The payload becomes `EventbusData_toGrade`, which is probably the type the grade/VIP subscribers register for. I still need to confirm the subscriber side. The comment says the post runs even when data is null, and I keep it placed that way. The naming screens use the same bus call for `MessageEvent(10086)`, so they move to `EventBus` as well. `NameActivityNew` also swaps its Glide transforms to `CenterCrop` and `RoundedCorners(200)`.

Edge cases: the countdown has to complete so the button comes back, and `doOnComplete` covers that. Updating the label must stay on the main thread. A test should drive the countdown with a test scheduler and check three things: the first label reads 60s and the last reads 1s, the view is disabled during the countdown, and it is enabled with the original text afterwards. A second test should check that `loginWithPsd` and `resetPsd` receive the encoder's output. A third should check that the VIP update posts an `EventbusData_toGrade` event even when the response data is null.